Several classes import LoggerHolder under local aliases such as Logger or AppLog, and some also alias unrelated types, like a Hilt base class renamed to BlurBodyFragment. So the same logger goes by different names in different files. We want every file to refer to it as LoggerHolder directly, so call sites are consistent and easy to search.

In HplJobsCallback, logging.LoggerHolder is imported as Logger. The LOADING, SUCCESS and ERROR branches then call Logger.logDebug() and Logger.logError(message). The alias adds nothing. It also clashes across the codebase: other files alias the same object as AppLog, and HplJobsFragment imports it both plain and as Logger. A reader cannot tell these are one logger without checking the imports. I'm dropping the "as Logger" alias and calling LoggerHolder.logDebug and LoggerHolder.logError by their real name. I'm not picking one alias to share everywhere, because that keeps the indirection and still differs from files that already use LoggerHolder plainly.

Behaviour stays the same. Only the identifier changes, and the spinner, visibility and toast logic is untouched. The other files need the same treatment, and I'll sweep them for the remaining Logger and AppLog aliases so none are missed. An alias I overlook would not compile once its import goes. There's nothing new to unit-test; a clean build and a grep for "LoggerHolder as" is enough confirmation.